On the good detail screen, tapping the heart, the add or the minus button before the good's details have loaded can crash the app or act on missing data. Clearing the quantity box and then tapping add or minus also crashes. These taps should do nothing until the detail arrives, and an empty quantity box should keep the current count rather than fail.

Today the heart's click listener builds a request from goodEntity.getId(), but goodEntity stays null until the detail response arrives, so an early tap fails on a null reference. The add_btn and plus_btn listeners call Integer.parseInt on the text of edit_quantity_th. If the user has cleared that box, the string is empty and parsing throws. These buttons also act before the detail exists.

In all three listeners I'll return early when goodEntity is null, rather than disabling the views and re-enabling them later, since that needs state in several places. For the quantity I'll fall back to the current count field when the text is empty and parse it otherwise. Non-numeric text can't be fixed this way, but the field is probably numeric input, which still needs a look. A test should tap heart, add and minus while the server is held and check that the good stays collected and the cart has no entry. After the detail loads, it should clear the box, tap add and expect 1, then clear it, tap minus and expect 0 with the entry gone.